The page-indicator bars size themselves through a free-standing dp-to-pixel helper called as a function with the value passed in. The rest of the project now converts dp through an extension on Int. This call site should follow that style so conversions read the same everywhere and the old helper form can be retired.

The indicator bar's init block builds LinearLayout.LayoutParams from dpToPx(32) and dpToPx(5), then sets a left margin of dpToPx(8) with zero on the other three sides. The comment explains the sizing: each bar is 32x5 dp with an 8 dp left margin. The conversion now lives as an extension on Int, probably because the function-call form is being dropped or changed in another file. If so, these call sites would stop compiling or would bind to the wrong thing, so they have to move to 32.dpToPx(), 5.dpToPx() and 8.dpToPx().

The values and the margin order stay the same, and so does the background colour choice between white and gray. I still need to look at where the extension is declared and make sure it is imported here. I also need to search for any other callers of the old form. A test, or a quick visual check, should confirm that a bar still measures 32 by 5 dp and that three pages still span 120 dp.